On the hidden volume's password screen, two things go wrong. The effect that is keyed on the lifecycle owner restarts on every recomposition, because each read of the lifecycle local gives back a fresh object that never equals the last one. The strength bar's colour also fails, since the colour state is cast to a type it probably does not hold. The screen should keep its effect stable for the same owner and draw the strength bar in the right colour.

Today ScopeLocals.localLifecycleOwner maps the owner through a lambda that builds a new anonymous HasScope on each read. It hands out the right lifecycle, but two reads for the same owner are never equal. The password screen keys an effect on that value, so it probably tears down and restarts each time it recomposes. A remember around the conversion would only patch one call site. Giving the wrapper value equality fixes it for every reader. So I want a small data class holding the LifecycleOwner, implementing HasScope with getScope returning owner.lifecycle. Equality then follows the owner: same owner, same key; new owner after a configuration change, new key, which is what the effect should see. The LocalKey conversion just wraps the cast owner in it.

In PasswordLambda the LinearProgressIndicator reads strengthColor.value and casts it to Color. The state probably carries a ColorValue, a packed colour, not a Compose Color, so that cast fails when the bar draws. I'll cast to ColorValue, take its value, and build the Color from it with toULong. Whether the packed bits match Compose's own colour encoding still needs a look where ColorValue is made. A test should check two things. Two reads for one owner give equal, same-hash scopes, and reads for different owners do not. The strength bar should render a known strength colour without throwing.